The view binding classes, including the one for the fragment_van_hoa screen, are tied to a pair of helper types in the z0 package whose names (c_2, d_2 and the method a) are unclear. They say nothing about what they do, and nothing outside these classes can treat the bindings as standard AndroidX view bindings. I want these bindings to present themselves as ordinary AndroidX view bindings and to look up their child views the standard way. Lookup order, the required views and the failure on a missing id should stay as they are today.

Right now FragmentVanHoaBinding implements c_2. Its bind method resolves sixteen children: adView and fifteen RelativeLayout sections from rl_cadao through rl_ynghiangaytet. Each one goes through d_2.a(rootView, id) inside a labeled missingId block. The first null result breaks out of the block with id still holding the offending resource, so only that id gets reported and later ones are never looked up. Nothing about that control flow is the problem. The problem is the two collaborators. It is unclear from their names what c_2 promises or what d_2.a does beyond finding a view by id. Code that expects an AndroidX ViewBinding cannot accept these classes.

My plan is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That is the helper AndroidX binding classes are normally built around, so this class ends up matching the convention readers already know. Another option is to call rootView.findViewById(id) directly. I would rather not. I believe findChildViewById searches beneath the root and does not match the root view itself, and that is the behaviour a binding wants. I should confirm that d_2.a behaves the same way, so that this isn't a quiet change in what gets matched. Keeping the z0 helpers and only renaming them would leave a private copy of something the library already provides.

In this class the lookups have no casts. Each local is declared with its concrete type and assigned straight from d_2.a, so that helper is probably generic in its return type. findChildViewById is generic as well, so the same assignments keep compiling with the type taken from the declared local, and I don't need to add casts. The sibling binding classes do cast, for example (AdView) and (Button). Those casts become redundant but harmless, and I'll leave them alone to keep each edit mechanical. One edge case carries over unchanged. If an id resolves to a view of the wrong type, the program fails with a ClassCastException at that assignment rather than through the missing-view path, as one sibling's comment already notes.

Swapping the interface has its own requirement. ViewBinding requires a getRoot() that returns a View. The existing root accessor probably returns the LinearLayout, and a covariant return type is fine, but I still need to check that the method is actually named getRoot. If c_2 declared its accessor under some other name, it has to be renamed, and so do its callers.

This cannot be done for one class alone. The content AdViewBinding, VanKhanDetailBinding, ActivityLabanBinding, LoiChucDetailBinding and ActivityDetailBinding all use the same c_2/d_2 pair and get the same treatment, along with any other bindings that do. Once nothing imports them, the z0 types can go. Before removing them I need to search for anything that still refers to c_2 or d_2, such as fragments or adapters that hold a binding through that type. I also need to confirm the build already pulls in the androidx viewbinding artifact. If it doesn't, the imports won't resolve.

A test should inflate fragment_van_hoa, call bind, and check three things: all sixteen fields are non-null, getRoot returns the LinearLayout that was passed in, and the instance is a ViewBinding. A second case should bind a layout that lacks one of the later ids, say rl_ynghiangaytet, and check that bind still fails with the existing missing-view exception naming that id. That pins down both the lookup order and the reporting behaviour, so neither changes along with the helper.